The gap screen's comment behaviour is spread across shared callback dispatchers. The case that enables or disables the send button as the comment text changes sits in a generic watcher, keyed by an index. It should live with the gap screen, so its logic can be read and changed in one place.

Today ForwardingTextWatcher switches on an index. Its case 1 casts its target to GapActivity and reads binding, throwing an uninitialized-property error through RuntimeChecks if binding is still null. It then enables binding.button when the editable is non-null and non-empty, and disables it otherwise. The same pattern holds in PlansObserver, where case 1 fills messageInput from gapData and case 5 handles the survey questions. These shared dispatchers hide screen behaviour behind numbers. I want GapActivity.onCreate to own its own comment watcher. I keep the rule the same: a null or empty editable disables the button, any text enables it.

Only case 1 goes here. Cases 0 and 2 stay in the forwarding watcher. I still need to check that nothing else builds ForwardingTextWatcher with index 1. I leave a comment naming where the logic moved. A test should check that an empty or cleared comment disables the button and that typing one character enables it.